GetMenuHomeUseCase moves its repository work onto a dispatcher reached through an unclear import, `a1_2.b()`, so neither the code nor its doc comment says which thread pool the home menu loads on. It should plainly run the blocking menu fetch on the standard IO dispatcher.

Right now `invoke()` builds a flow that emits `menuRepository.getHomeMenu()` and applies `flowOn(a1_2.b())`, and the KDoc just repeats "the a1_2.b() context". I can't tell from this file what `a1_2.b()` returns. The comment's intent is clear, though: the repository call runs off the caller's context while collection stays where it is. A repository fetch is I/O-bound, so `Dispatchers.IO` is the right target. I'll import it directly and fix the comment to say "the IO dispatcher". The flow shape, the single emit and the `MenuUseCase` contract stay the same.

I could route the dispatcher through some provider, but that would keep the indirection I'm trying to remove. Other files probably reference `a1_2` as well and need the same cleanup, so that still needs a look. A test should confirm the flow emits exactly the menu the repository returns, ideally with a test dispatcher so the IO switch doesn't slow anything down.